The trips screen has no test showing that choosing the last "add user" entry in the header's user spinner opens the invite page in the browser. The tests also pick spinner rows by calling the listener directly rather than as a user would, so they could miss real selection bugs.

The select helper in TripsTest currently fetches the spinner's OnItemSelectedListener and calls onItemSelected with a null view. That skips the real selection path, so a listener that reacts only once the spinner is laid out, or that relies on the selected view, is never exercised. I want select to call setSelection and then let the main looper run with TestSession.idleUntil(() -> true), so the spinner reports the change on its own. The other screen tests are probably being moved to setSelection in the same way. Every existing caller of select also goes through this path now, so those tests need a check that they still pass.

The new test logs in, opens TripsHomeActivity, and clears earlier started activities so a stale intent cannot satisfy the check. It then taps trips_header to show the filters, picks the last row of user_spinner, and asserts that browserLandsOn returns the server's accounts/users/#/invite/ URL.